Choosing "Set as default" on a card in the driver wallet's edit mode does not make that card the default. It deletes the card's inactive, not-expired records for the driver's groups from the server. The card vanishes from the list and the old default stays in place. What is wanted is that the chosen card becomes the default for those owners: its inactive record is made active, it shows first and marked as default, the old default is no longer marked, and no records are removed. Without this, drivers lose cards they only meant to promote.

Today the presenter calls `deleteMatching` on the repository. It passes the card group, or the expired group when not all cards are shown, together with the driver's owner ids. `deleteMatching` returns a completed Completable when the ids are null or empty. Otherwise it filters the cards by owner, then not expired, then inactive, collects their ids into a HashSet and hands the set to a mapper that calls `store.deleteCards`. An empty set yields a completed Completable, and errors are logged and swallowed. The filtering itself is correct: it picks exactly the record that should become the default. The problem is that the final action deletes the record instead of activating it. That is why the wallet test currently asserts the card disappears.

I am keeping the whole filter chain, the early return and the log-and-complete error handling. Only the terminal action changes. In the store, `deleteCards` becomes `activateCards`, which asks the server to activate each id and throws when the server does not know one. After the loop it calls `refresh()`, so the cached groups reflect the new active flags and the presenter's list reorders. The mapper is renamed to `CardActivationMapper` and still skips the store call for an empty set. The repository method becomes `activateMatching`, and both presenter call sites switch to it. I considered adding a separate activate path beside delete, but nothing else calls `deleteMatching`. Keeping it would leave set-as-default wired to the destructive path, so I am renaming it outright.

Edge cases: a null or empty owner list must still touch nothing. A server that no longer knows the card must make `activateCards` throw, and `activateMatching` must log that and complete, not propagate. Cards that are already active, expired or owned by other groups must not be passed to the server. The old default should probably lose its default mark on the server side when the new one is activated; the wallet test checks this through the rows, and it still needs a look.

The rules test should pin down that with cards a (g1, inactive), b (g2), c (g1, active) and d (g1, expired), activating for g1 leaves only "a" active and all four records still on the server. The no-owner test should assert no card is active and that the failure after removing "a" ends quietly. The wallet test should check that "**** 0005" leads the list marked default, the previous default row is unmarked, and the presenter and progress dialog are idle afterward.